The play-history and offline-provider tests force Robolectric to boot the framework's application class, even though they only need the context that CommonTestEnv.start() returns. This couples data-layer tests to framework startup they don't use. They should run under the default test application instead.

Right now PlayHistoryManagerTest and OfflineProviderTest are annotated with @Config(application = FrameworkApplication.class). Every run therefore constructs the framework application and executes its startup before setUp, and the tests import a framework class only for that annotation. Both tests get their Context from CommonTestEnv.start() and use DataBaseORM and the content provider through it, so they probably don't rely on anything FrameworkApplication initialises. That needs a check, especially that the provider authority from the manifest still resolves without it. I'll drop the annotation and the now-unused imports and let Robolectric use the manifest's default.

I won't remove the override across the board. The new player-side tests, ResolverAdapterTest, VideoScreenSaverActivityTest and CPInfoConfigTest, keep @Config(application = FrameworkApplication.class), probably because they launch activities or singletons that expect the real application. For these two tests, the existing assertions are the pin. History saves and reads, and offline entities go through the provider, must pass unchanged without the framework app.